Two small helpers that report the app's distribution channel and channel-specific display name are written awkwardly. getChannel reads the channel twice and has a dead empty-string fallback, and getAppChannelName spells out a fully qualified R reference. Tidy both without changing what they return.

Context.getChannel currently calls ChannelReader.getChannel(this) once to test for null. If the result is non-null, it calls it again and applies an elvis to "". That inner "" branch can only matter if the two reads disagree, so in practice it is dead. The helper also does the lookup twice. The intent, stated in the comment, is just "channel, or dev when none is embedded". A single elvis, ChannelReader.getChannel(this) ?: "dev", says exactly that and reads once. It also removes the odd case where an inconsistent second read would yield an empty string instead of "dev".

In getAppChannelName the alternate name is referenced as com.melrodor.scanning.R.string.app_name_niuniu, while getAppName uses plain R.string.app_name. That suggests R already resolves to the same class in this file, so I can use the short form. I should still confirm the import points at that package and not at a library's R, or the build will fail. Behaviour stays the same: "huawei" and "oppo" get the alternate name and everything else, including "dev", gets app_name. A test could stub ChannelReader returning null and returning a name, and check that getChannel gives "dev" or that name.